The app launch activity's startup code uses the label-qualified form `this@AppLaunchActivity` wherever it refers to itself, even where a plain `this` already means the activity. This makes the launch path noisier than it needs to be and hides the few places where a qualifier would actually matter. I'd like these self-references written in the plain form, matching the similar tidy-up in the runtime and dialog classes. Startup behaviour must not change: the activity still registers itself with the app, posts its restore work and starts the launch task.

In the creation path, once `hostEngine.createApp` returns, the code assigns the new runtime to the activity's `app` property. It then gives the app a `WeakReference` to the activity, posts a block through `PageHelper.post` that calls `PageHelper.restore`, and may build a `LaunchTask` for `BackgroundExecutors.executor`. When no config is found in a debug build, it passes the activity to `showLoadErrorDialog`. Each of these spells out `this@AppLaunchActivity`. The qualifier only matters when an inner receiver changes what `this` means, so I want to confirm that before I drop it.

That confirmation is the real risk. The `PageHelper.post` block and the nested `try` that builds `LaunchTask` sit inside lambdas. I need to check the signature of `PageHelper.post`, and any other enclosing call around this code, to make sure the lambda has no receiver. If one does, a bare `this` would quietly bind to the wrong object, and it might still compile if the types happen to line up. The `?.let` block uses `it`, so it does not affect `this`. The property assignment is a special case. A local `val app` shadows the property, so I keep the explicit `this.app = app` rather than a bare `app`, which would refer to the local. I leave every other line alone.

The related files get the same treatment: trailing semicolons in `UniPageDialog` and `getAppConfig`, and `this@UniAppRuntime` in the `finally` block and the `onExit` notification. The same receiver check applies there. Tests should show that behaviour has not changed. After launch, `app.activityRef` should point to the activity, the posted restore should still apply the safe-area insets and pending status, and `LaunchTask` should receive the activity.